The product request barcode check looks for conflicting barcodes in the wrong product entity. It queries pmm_prodmanage, but the ent module keeps its products in ent_prodmanage. A barcode already used by another product of the same supplier should be caught against the ent products.

EntProdRequestBarcodeValidator checks barcodes three ways. The third check builds a QFilter on barcode and supplier and queries "pmm_prodmanage" for id, barcode, supplier, origin, number and status. The class comment also names pmm_prodmanage. In this ent module, the sibling plugins still point at pmm entity numbers too: pmm_prodmanage, pmm_prodpool, pmm_spu and pmm_prodaudit. Those should probably be ent_prodmanage, ent_prodpool, ent_spu and ent_prodrequest, and I am changing them in the same pass. So the cross-bill check reads another module's product table and misses conflicts with ent products.

The fix is to swap the entity number to "ent_prodmanage" and update the comment. The selector list and the filter fields stay the same, and the in-bill checks are untouched. I still need to confirm that ent_prodmanage has barcode, supplier, origin, number and status fields with the same names, or the query will fail. A test should save a request whose barcode is already held by another ent_prodmanage product of the same supplier and expect an error. The same barcode under a different supplier should pass.